The generated serializers for simple string-field types (SuggestItem, Group, HeaderButton, Promocode and others) get their empty type-parameter serializer array from an app-level utility, EatsComposeUtils. They should rely on kotlinx.serialization alone, so they no longer depend on app code or its init order.

Right now SuggestItemSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a plain serializer to an unrelated app utility class. The same pattern appears in the other serializers for simple payloads: Group, HeaderButton, Promocode, OrderWeight and the rest. Each one implements GeneratedSerializer, has no type parameters, and only needs to return an empty KSerializer array. The kotlinx.serialization runtime already exposes a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Returning that removes the dependency and keeps a single shared instance. I prefer it to allocating a new KSerializer[0] on every call.

I'm also adding the StringSerializer import next to it for the string elements, to keep the headers consistent across these serializers. Other serializers that still use EatsComposeUtils.emptyArray need a search, and then the utility field may go unused. A test should check that typeParametersSerializers() returns a non-null, zero-length array, and that encode and decode still round-trip.